The activity companions that build launch intents have inconsistent factory names. UserProfileV2Activity, GeneralFeedV2Activity, GroupDetailV2Activity, MainActivity and VideoPlayerV2Activity are called with getStartIntent in some screens and newIntent in others. The leaderboard detail screen uses getStartIntent. We want one intent-factory name used everywhere, so navigation code reads the same across screens and callers stop breaking when the companion API is settled. Opening a profile, the general feed or a group from the leaderboard must behave exactly as it does today.

LeaderboardDetailActivity launches other screens through companion factories. The three podium taps and authorPictureClick open UserProfileV2Activity with a user id. groupClick opens GeneralFeedV2Activity with false and null when the group id is -1, and otherwise GroupDetailV2Activity with that id, false and null. All of these calls go through getStartIntent. The link, photo, video and unknown-item detail screens call the same companions through newIntent. The companions are being unified on createIntent, so any call site left on an old name probably stops compiling. Adding aliases for the old names would be possible, but it would keep the inconsistency alive. I would rather move every caller to the single name.

The change here is only the name. The argument lists and the -1 branch in groupClick stay as they are, so no behaviour should shift. Other callers need the same edit, including MainActivity.createIntent in the finish paths and VideoPlayerV2Activity in videoClick. The comment adapter calls in some detail screens also move to addComments and clearComments, and that still needs a check against the adapter. I should also search the project for remaining getStartIntent and newIntent uses. A test should check that tapping the first, second and third user and the author starts UserProfileV2Activity with the right id, and that a group id of -1 leads to the general feed rather than the group detail screen.